Java callers reach for a three-part string join on ComposeShortcuts (a, then a separator, then b), and nothing by that name exists there. So those call sites don't compile. They need a static entry point that returns the concatenation, so the screens that use it build and behave as before.

ComposeShortcuts is a bridge object. It exposes @JvmStatic entry points under the names Java callers use, such as endNodeThenSpacer, which hands on to LayoutShortcuts. Some callers also expect a helper that joins a string, a separator and a second string in that order. The object has no such member, so those calls have nothing to resolve to. The header comment lists each shortcut and its meaning, so the new one belongs in that comment as well.

The helper is simple enough to write directly as a + separator + b. Routing it through another object, as the other shortcuts do, would add nothing. The parameters are non-null Strings. If a Java caller probably passes null, Kotlin's parameter check would throw, so the call sites still need a look. The other bridge objects are getting similar concatenation helpers at the same time, and they stay separate because their types differ. A test should check that joinWith("a", ", ", "b") returns "a, b", that the order holds, and that empty parts are handled.